The background task inside CustomTabFragment that loads the custom tab's data is named as though it downloads ticket data. That misleads anyone reading or debugging the fragment. Rename it so it plainly describes what it fetches, with no change in behavior.

Inside CustomTabFragment there is a private inner class, TicketDataDownloaderAsyncTask. It extends AsyncTask<Void, Void, CustomTab>, and doInBackground returns a CustomTab, so it has nothing to do with tickets. It was probably copied from a ticket fragment and never renamed. The fragment starts it in two places, one for each branch of the SDK check. On HONEYCOMB and later it runs through executeOnExecutor on Utility.threadPoolExecutor. On older versions it uses plain execute. Because the class is private, only this file can refer to it.

I'll rename it to CustomTabDataDownloaderAsyncTask and update both call sites together so the file still compiles. I could pull the shared SDK-check launch into a helper, but that would go beyond a rename. Behavior does not change. No test needs new assertions. A build, plus checking that the custom tab still loads, is enough.